The purchase presenter calls methods on its model-side presenter under names that no longer match that interface, so the class stops building. Calls should line up with the model's current operation names, and the public purchase-handling entry point should follow the same naming.

Today `refreshOrder(orderId)` delegates to `presenter.refreshOrder`, `verifyPurchase(purchase)` to `presenter.verifyPurchase`, and `restorePurchases()` to `presenter.restorePurchases`. The interface behind `presenter` probably now exposes these operations as `queryProducts`, `consumePurchase` and `queryPurchases`, which fits the wider move in related presenters from static client calls to `presenter.*` methods. So I point each call at its new name and keep the `FailureCallback` bodies and the `view != null` guards as they are. I keep the public names `refreshOrder` and `restorePurchases` so their callers need nothing new. I rename `verifyPurchase` to `consumePurchase` so the public name matches what it now delegates to.

That rename breaks every caller of `verifyPurchase`, and I still need to find and update them. Passing `orderId` into a method named `queryProducts` looks odd, so I will check that method's signature. A test should confirm that each public method calls the matching interface method with the same argument, and that the view is still notified on success.